The report editor test only checks that a drag in move mode leaves no yellow on the saved image. It never exercises zooming, so nothing shows that a two-finger pinch actually zooms the picture, or that strokes drawn after zooming land on the right part of the image and end up in the saved bitmap. The test should pinch to zoom in, switch back to the pen, draw across the whole view, and confirm that the yellow line is saved but covers only a small part of the image. Separately, the code that lists zip entries and reads report.json is repeated across tests and should be shared.

Today the editor scenario picks yellow, switches to the move tool and does a single-finger stroke from (100,100) to (200,200), then asserts the saved bitmap contains no yellow at all. That covers panning only. Scaling is never touched, and neither is the mapping from view coordinates back to image coordinates after a zoom. Only drawing on a zoomed canvas would reveal a bug in that mapping, because with no zoom the two coordinate spaces line up.

To exercise zoom I need a real multi-pointer gesture. Robolectric accepts a `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. I'll write a `fingers` helper that places two pointers symmetrically around a centre at a given distance apart. A `pinch` helper then sends the full sequence: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for pointer index 1 (encoded with `ACTION_POINTER_INDEX_SHIFT`) at 10 px apart. Next comes a move out to 80 px apart, POINTER_UP at 80, and a final ACTION_UP at the first finger's last position, x−80, y−80. It reuses the existing `touch` helper and the shared `sTime` counter so event times keep increasing. Spreading the fingers zooms in, so the image under the view is magnified.

After the pinch, the test goes back to the pen through the tools button and the pincel button, calls `screen(editor)` so a layout and draw happen, and draws a horizontal stroke from 20 to 300 at y=180. That spans nearly the whole view width. If zoom works, the stroke covers only a fraction of the image's width once it is mapped back. The old check that no yellow is present therefore becomes a width check. I'll add `span`, which scans columns and returns last minus first plus one for columns holding the colour. The initial values −1 and −2 make it return 0 when the colour is absent. The assertion is that the span is above 0 and below 100, and the message includes the value so a failure is easy to read. The 100 is my choice of threshold, and it probably depends on the saved bitmap's size relative to the view, so I should confirm it leaves margin on both sides. `has` can then become span > 0. That is slower than the old single `getPixels` pass, since `getPixel` is called per pixel, but it is simple and the images are small.

Since the old single-finger drag in move mode goes away, the pinch now carries that test too. It runs while the move tool is active, and its comment notes that moving and zooming draw nothing. The only yellow in the saved image should come from the later pen stroke, which is why a span of exactly zero is also a failure.

An edge case is how the view handles the final ACTION_UP position. If it used that point as a pan target it could shift the image. That is acceptable here, because only the yellow width is measured and not its position.

The rest is cleanup. Two tests repeat the loop that collects zip entry names and the parsing of report.json. I'll pull these into `names(ZipFile)` and `reportJson(ZipFile)`, and import `java.util.Collections` instead of writing the fully qualified name. The expected entry orders and JSON assertions stay the same.